The new grandpa and grandma scenarios need two things from an actor's motion that it does not offer yet. They need to switch off the turn clip, so the actor faces a new direction at once when needed. They also need to read the current walking speed as a value object. Without these, the scenes cannot be written against the actor's motion.

Motion today keeps an inertia mode, a velocity vector and a gait string. It exposes speed() as the horizontal length of the velocity's x and z, plus stop() and step(dt). Nothing in it says whether a turn on the spot should play the turn clip. The scenario code being written calls things like setEnabled and getSpeed().getValue(), so I need a turn flag that defaults to true. Keeping it true means every existing caller still sees turns animated. I add isTurnEnabled and setTurnEnabled, with setEnabled as an alias.

For speed, I wrap it in a small Speed class with an internal constructor. getValue() reads speed() live instead of taking a snapshot, so a held Speed always reflects the current velocity. Step still needs a look: the flag is stored here, but the code that picks the turn clip has to consult it. A test should check that the flag defaults to true and toggles through both setters, and that getSpeed().getValue() follows velocity after stop().